The age-from-birthday calculation is duplicated in several screens: the QR code screen, the user fragment, the edit screen and both places in the info editor. If the logic ever needs a fix, every copy has to be found and changed the same way. One shared calculation is wanted so that all screens show the same age.

In QRCodeGenerateActivity, the birthday string is parsed into a Time. The code copies its year, month and monthDay, then calls setToNow on that same Time. It subtracts the years and takes one away while the current month/day is still before the birth month/day. UserFragment, EditActivity and EditInfoActivity (twice) hold the same block, word for word apart from comments and UserFragment naming its Time variable time rather than t. Reusing the birth Time as "now" is confusing, and five copies invite drift. So I'll put the calculation in TimeUtil as a static age(Time birth). It builds its own "now" Time and leaves the caller's birth Time alone, and each call site becomes one line. A simple helper in the existing tools class fits better than a base-class method, because the callers are split between activities and a fragment.

The comparison has to stay exactly as it is. The age drops only when the current month is earlier, or the month is the same and the day is earlier, so on the birthday itself the full age already counts. Months are 0-based on both sides, so they compare consistently. Nothing after the calculation at these call sites reads the Time's fields, so the mutation is not missed. A test should check the age on the day before the birthday, on the birthday and on the day after, including the month boundary.